The compound usage graph, which shows texts and calls per hour, sets up and colours its bar chart through short, unclear helpers such as `ba.a`, `xo`, `wo` and `uo.a` from the `com.fenlazo.familyshield.wind.realm` package. Nobody can tell what these calls do without checking each one. The code should talk to the charting library's own named API, and resolve theme colours through the shared UI colour utility. The chart must look and behave exactly as it does now. The goal is code that people can read, review and keep building against the real charting library.

Right now `CompoundGraphView` configures its `BarChart` through calls whose meaning I can only get from context and argument types. Examples are `axisRight.a(false)`, `xAxis.run { c(true); d(false); a(uo.a.BOTTOM); a(12f); ... }`, `xo(list, null)`, `wo(this)` and `viewPortHandler.w()`. Theme colours come from `ba.a(context, attr)`. It works, but every line is a puzzle. The same short name also means different things depending on the receiver and the argument. That makes the class fragile to change. The other chart classes have the same problem, so I am moving all of them at the same time.

The main risk is getting the mapping wrong, because overloads are chosen by argument type. On the x axis, `a(uo.a.BOTTOM)` is the position, `a(12f)` is the text size, and `a(formatter)` is the value formatter. In `showContent` and `showLoading`, `a(int)` is the text colour and `a(Typeface)` is the typeface. `c` is just as overloaded: `c(true)` on the x axis draws the axis line, `c(24f)` sets the axis maximum, and `c(colorInt)` sets the grid colour. On the left axis, `c(false)` turns the axis line off, and the later `c(max.toFloat())` is the axis maximum. `d` works the same way: `d(false)` on the x axis turns off grid lines, `d(9)` is the label count, `d(-0.9f)` is the axis minimum, and `d(true)` on the left axis turns grid lines on. I map each call by its receiver, its argument type and the value passed, and I check each one against the library's setter names. That way `setLabelCount(9)`, `setAxisMaximum(24f)`, `setAxisMinimum(-0.9f)`, `setYOffset(8f)` and `setLabelCount(4, true)` keep the same values.

For the data part, `xo` becomes `BarDataSet`, `wo` becomes `BarData`, and `a(0.5f)` becomes `setBarWidth(0.5f)`. `b(false)` becomes `setDrawValues(false)`. The colour call needs a spread, `setColors(*intArrayOf(color))`, because the library setter takes varargs. The chart's `c()` before `setData` is `clear()`. `a(ANIMATION_MS_DURATION)` is `animateY`. The bottom offset that `w()` read is `offsetBottom()`, and it still goes into `setViewPortOffsets(0f, 1f, 0f, bottom)`.

I could keep the short helpers and put readable aliases on top of them. That would leave two layers to maintain and keep the same confusion underneath. It is better to call the library directly and to use `ColorResolver.resolveColor` for theme attributes. The other files point the same way. `BaseScreenTimeBarGraphView` moves its imports to `com.github.mikephil.charting`. `HourlyXAxisRenderer` must use the axis fields `mEntries`, `mEntryCount` and `mCenteredEntries`. `GalaxyView` switches from `resolveColorAttr` to `resolveColor`, and the highlighted-text helper drops `ba.a`. Any other callers of the old package still need a look so the build stays consistent.

There are a few edge cases. The LOADING state still fills `LongArray(NUM_HOURS_DAY)`, which keeps the hourly axis in place. The left axis maximum is still forced to 1 when `info` is non-blank. `setNoDataText(null)` and `setExtraBottomOffset(10f)` stay as they are. The typeface still comes from `LayoutUtil.fontFamily2019`. I must not swap the grid colour and the text colour in `showLoading`, where both now use the same resolved colour.

A test should check that nothing changed in behaviour. For each `GraphType` it should inflate the view, bind sample data, and then check the following. The right axis, description and legend are disabled. The x axis is at the bottom, with a maximum of 24, a minimum of -0.9 and 9 labels. The left axis draws grid lines, has no axis line and no labels, and has 4 forced labels. The data set draws no values and uses the expected resolved colour. The bar width is 0.5.